The order submit screen shows wrong prices. With several goods in the order, only the last item's subtotal is counted, and the shipping fee never reaches the amount to pay. The goods-price label shows the total after the bonus instead of the goods sum. Switching to self pickup changes the total internally but leaves the old figures on screen. Picking a bonus also rebuilds the total without shipping. The goods label should show the sum of all subtotals. The pay and all-price labels should show goods plus shipping (for delivery) minus the chosen bonus, and they should update on every switch, so users see what they will actually be charged.

Right now, when the goods list loads, the loop overwrites good_price with each item's getSubtotal() and copies it into total_price. Only the final item survives. Then bonus_price is subtracted, and that net figure goes to tvGoodsPrice as well as tvPayPrice and tvAllPrice. The bonus item click handler repeats the same overwriting loop, and its comment says outright that no shipping fee is included. The pickup branch sets total_price = good_price but never touches the labels, so the screen keeps showing whatever delivery showed.

The root cause is that good_price is treated as a per-item scratch value instead of an accumulated sum, and total_price is rebuilt in several places with slightly different rules. I'll make good_price the running sum of subtotals, computed once when the goods arrive. Every other place can then derive the total from good_price instead of re-looping. On load the total becomes good_price + ship_price − bonus_price. tvGoodsPrice shows good_price alone, so the bonus is visible only in the payable amounts. In the bonus click handler I start from good_price, add ship_price only when type is "1" (delivery), and leave the existing bonus subtraction and the per-type setBonus call in place. In the pickup branch I keep total_price = good_price and also write it to tvPayPrice and tvAllPrice.

Edge cases need some care. The load path adds ship_price without checking type. That is probably fine because delivery is the mode the screen uses when goods arrive, but I should confirm it. I also need to check that ship_price is already set by then, otherwise a zero slips in. Resetting good_price to 0 before summing matters because the reload after an address change runs the same path again. Switching back from pickup to delivery should restore shipping and the bonus. That depends on the delivery branch recomputing, which still needs a look.

A test should use two or more goods and check that tvGoodsPrice equals their sum. With goods 120, shipping 5 and bonus "20" on delivery, both payable labels should read 105. Switching to pickup should show just the goods sum on both labels. Choosing a bonus while in pickup should not add shipping.